The HpMoneyAgreeDialog no longer matches the shared ScrollText composable. ScrollText's close-callback parameter has been renamed, so passing onCloseClick fails to compile. Update the dialog so dismissing it from the scroll area still calls onDismiss and the module builds again.

HpMoneyAgreeDialog calls ScrollText with positional arguments. These are the content, two decoded string arguments, a font size from 14.dp.dpToSp(), the 2.5f ratio and PaddingValues(20.dp). The dismiss handler goes in as the named argument onCloseClick. The shared dialog components are getting a naming pass, and other call sites are being moved to the new names. MarketingAgreeContentDialog now passes text, textColor, fontSize and aspectRatio, and BoxHeaderDialog callers use onClose. ScrollText's callback parameter is now onClick, so the old name breaks this call.

The fix is to rename only that named argument to onClick and leave everything else as it is. The positional arguments need no edits because they do not depend on parameter names. I will still check that their order matches the renamed signature. Other callers of ScrollText probably need the same rename, so I should search for any remaining onCloseClick. A test should pin down that tapping close in the scroll area still runs onDismiss exactly once.